The click binders extending ItemClickBinder no longer compile against it: the base class now takes a view-holder type parameter and names its overridable hooks differently. SetLocationResultHandler must follow that contract again so address-search result rows stay clickable.

SetLocationResultHandler extends the raw ItemClickBinder and overrides getItemView, which casts the holder to SelectedAddressItem.SelectedAddressHolder and returns its itemView as the click target. The base class now expects a type argument, and the hook that supplies the target view is getTargetView. So the raw supertype and the old override name both break compilation. The sibling binders (FinishWithEmptyResultHandler, FragmentLocationResultHandler, LocationInputClickHandler and others) are being moved the same way.

I'll parameterize the supertype with ItemViewHolder, not with SelectedAddressHolder. The sibling binders all use ItemViewHolder, and keeping it lets the existing cast and method signature stay as they are. Narrowing the type argument could remove the cast, but it would also change what the base class passes in, and I can't confirm that here. I'll rename the override to getTargetView and keep its body. Any click callback further down this class probably needs the same check against the renamed onItemClick signature with ListItem<*>. A test should pin that clicking a selected-address row's itemView still runs this handler.